Reading a message over a Bluetooth stream connection breaks when the body arrives in more than one chunk: a partial body comes back as if it were whole. End of stream also goes unnoticed. A read should always return a complete message, or null once the stream has ended.

Right now streamRead reads one byte into oneByteIs, takes it as the length by masking with 0xFF, and returns null if len < 0. That check can never be true, because the masked value is always 0 to 255. The return value of the read, kept in temp, is ignored, so at end of stream the method carries on with whatever byte is in oneByteIs. The body comes from a single is.read(m, 1, len). InputStream only promises to read at least one byte, so a body that arrives in parts leaves the rest of m stale, yet the method still stamps len into m[0].

I'll test temp < 0 for the length byte instead. I'll also loop the body read, moving off from 1 while off <= len, asking for len + 1 - off bytes each time, and return null on a negative count. Probably I could wrap the stream in a DataInputStream and use readFully, but that throws EOFException instead of giving null and changes what the class holds, so a small loop fits better. The javadoc should now state the null return. The test should feed a body in two parts with a delay between them, expect the whole message back, then close the feeder and expect null.